A refund sync for an EDB order that has already failed several times is not handled right once it finally goes through. When the order shows up after five failed attempts, the next call should report plain success, with no "多次同步失败" message, and leave exactly one successful sync record for that order. Today a late success is probably mislabelled or not recorded as done.

The refundSync endpoint keeps a failure history per order number, and the existing test shows that repeated failures for an unknown order end with the message "多次同步失败". My guess is that the handler checks the failure count before or regardless of the sync outcome. So once an order has run up enough failures, a call that really succeeds still carries that message, or never gets its sync info marked with success = 1. I still need to read the handler to confirm which of these happens. The fix is to base the reply on the outcome of the current attempt. A success should produce success true with no message, and write or update one MallOrderSyncInfoEntity with success 1. The failure message should be limited to calls that fail again after the threshold.

The edge case to watch is duplicates. Earlier failure rows for the same order must not add a second successful record, whether I update the existing row or insert a new one. The test sends five failing calls, then saves a main order with orderSource 1 and an order with status 3, and sends a sixth call. It checks that the reply is success true with no message, and that exactly one success = 1 record exists for EDB-5.